When saving a video as a GIF in the video image screen fails, the failure path goes through an unclearly named helper from an unrelated camera package. The same is true of the sticker drawing call. Nobody can tell what happens on failure, or whether the loading dialog closes. The failure handling should be readable and clearly owned by this feature: dismiss the loading dialog and tell the user saving failed.

In CopyVideoToFileAction, the error callback and the catch block both post `b1_2(activity, 4)` to the UI thread. `b1_2` is imported from `androidx.camera.core`, and its meaning is unclear: an integer tag appears to pick a behaviour inside a shared runnable. The sticker is also drawn through a method named `c`. The success path already uses a readable `ExportFinishRunnable`. I'll give failure its own runnable in the gifimages package. It takes the `VideoImageActivity`, dismisses `loadingDialog` and shows a short "保存失败" toast. Making it a dedicated class is better than keeping the int-switched helper: each call site then says what it does, and the camera import goes away. The catch still skips the failure report for `CancellationException`, and that stays unchanged.

I'll call the sticker's `draw(canvas)` inside the existing save/scale/restore. The sticker class probably needs its method renamed to match. PickImageLambda gets the same cleanup in its own code. A test should check that a failed export, whether from the error callback or a non-cancellation exception, dismisses the dialog and shows the toast. A cancellation should show neither.